The tab widget implementations are being brought onto one shared set of interface method names, so callers can drive any of them the same way. TabContainer and TabPagerView are moving to the unified names, but TabBar still overrides the old per-class names, such as setBounds, getTabWidth, getWidget, getSelectedTab, reapplyStyles and forceScrollable. Against the updated interface it no longer lines up: its @Override methods stop matching. TabBar needs to implement the same unified names with its current behaviour unchanged, so the shared contract holds across every tab implementation.

TabBar is a LinearLayout that wraps a TabHost and implements the common tab widget contract through a set of @Override methods. Each is a thin adapter. setBounds applies the bounds through LayoutUtils and resets the layout params. setPadding forwards an int array to super.setPadding. applyStyles stores the three WidgetStyles and restyles each tab. setTabTitle updates a tab's title view when one exists. getTabWidth and getTabHeight read config values. getWidget reapplies the cached selectedIndex to the TabHost. getSelectedTab reads and caches the live current tab. The remaining overrides toggle the tab line, set visibility, refresh layout params, reapply styles or set scrollRequested.

The interface these override is probably being renamed as a whole. The sibling implementations move to setTabMargins, setPaddingValues, setTabStyles, setTabName, getDefaultWidth and getDefaultHeight, setTabsVisible, setVisibilityValue, refreshIcons and markRecreatePending. Once the interface changes, TabBar's @Override annotations fail, so the fix is a rename that keeps each body intact. I don't want to change behaviour here. The goal is only to line up with the contract, and merging or rewriting bodies would mix a behavioural change into a naming change. Dropping @Override to silence the compiler would leave TabBar quietly failing to implement the interface, so I'm not doing that.

Working out the mapping needs care, because some old names don't obviously match the new ones. setBounds maps to setTabMargins, and the new name setPaddingValues also keeps the int-array method clearly apart from View's four-int setPadding. setCaption is an empty method, and in the new scheme that slot is removeTabById, so it stays empty. That means removing a tab by id does nothing on TabBar, and it still needs a look separately rather than being hidden inside this rename. reapplyStyles becomes refreshIcons and forceScrollable becomes markRecreatePending. Their bodies, restyling via setStyles and the TabIndicatorView loop, and setting scrollRequested, stay as they are even though the names describe them loosely.

Internal callers have to follow. onTabChanged calls getSelectedTab to report TabState.SELECTED_TAB to the state listener, so it has to call getSelectedIndices instead. Otherwise it would fail to compile, or, if some inherited getSelectedTab survived elsewhere, it would call the wrong method. The comment in getSelectedIndices still refers to a later getWidget, which is now getContainer. Outside this class, any code calling TabBar through its concrete type by the old names needs to be found and updated. Callers that go through the interface follow the interface change.

Some edge cases should stay as they are. setTabName still skips tabs without an android.R.id.title view. getContainer still pushes selectedIndex into the TabHost before returning. getSelectedIndices still overwrites the cached index with the live one. setTabsVisible still routes to updateTabLine, whereas TabContainer's setTabsVisible has an empty body, and I'm leaving that difference alone.

Tests should pin down behaviour through the interface type, not TabBar directly. A tab selection change should make onTabChanged deliver SELECTED_TAB with the current index. A selection cached by getSelectedIndices should come back after getContainer. setTabName on a tab that has no title view should not throw. getDefaultWidth and getDefaultHeight should return the configured TabWidth and TabHeight. A compile-level check that TabBar, TabContainer and TabPagerView all satisfy the same interface guards against the names drifting apart again.